In the audio clips download code, the truncated file name is held in a variable called finalName2. That name says nothing about what it holds and is easily confused with finalName. I want it renamed so the code is easier to read and maintain, with download behaviour unchanged.

In the download routine, finalName is the clip name with every dot stripped. A second final String, finalName2, is then set to the first 18 characters of finalName when it is longer than 18, and to finalName otherwise. It is logged as "new name is" and used only in the fallback path. That path runs when the first enqueue returns -1, and it builds a timestamped ".mp3" request from the short name. The "2" suffix hides the fact that this is the shortened form, so a reader can easily mix up the full and short names.

I'll rename it to shortName in its declaration, in both branches of the length check, in the log call and in the fallback Request. It stays final, though no anonymous listener captures it. The 18-character limit, the log text and the file naming all stay as they are. Nothing else needs to change. The similar download code in the campaigns and lectures fragments is being tidied with the same kind of renames. Because behaviour is unchanged, a compile and a quick download are enough: a long name should still give an 18-character prefix plus the timestamp on retry.